The ITP task filter screen's helper classes no longer compile. They reach into the fragment's view binding through names and switch ids that do not exist. The goal is to let those helpers read the fragment's real binding, so the build succeeds and the filter switches update correctly again.

In ItpTaskFilterFragment, the binding is held in `fragmentBinding`, a private nullable property delegated to viewBindingLifecycleNullable. Several small helper classes take the fragment as a constructor argument, and they need to touch its switches. UserFilterLabelUpdater writes the "me" label text. SwitchResetHandler and SwitchResetCallback uncheck a switch before refreshing the reviewer or assignee summary. Right now they refer to `binding`, `getBinding()`, `meFilterSwitch`, `resetSwitch` and `toggle`, and none of these resolve.

The smallest fix is to drop `private` from `fragmentBinding`. The helpers can then read `fragment.fragmentBinding?.currentUserSwitch` and `currentUserReviewerSwitch`, and keep the same `?.` chains, so they still do nothing when no view exists. I prefer this to adding a getter wrapper, because ItpAddAttachmentListFragment and LinkedDocumentsFragment will expose their bindings the same way. The helpers' function types also need real element types, ItpReviewer and ItpAssignee, so they match updateReviewerSummary and updateAssigneeSummary, which still need a check.

A test should pin down three things. A null user gives a label that starts with "null", and both switches get it. Each callback unchecks its switch and then refreshes the matching summary. Nothing crashes when the view is gone.